In the "see all" movie list, a movie whose release date string is shorter than five characters sometimes shows another movie's year, because list rows are reused. Such movies should show an empty year field, so no row carries over a wrong year while scrolling.

Right now the bind code in RecyclerViewAdapterSeeAllActivity only writes releaseDateTV when mMovies[position].date has length of at least 5. In that case it takes the first four characters as the year. When the date is shorter, nothing is written to the view. A RecyclerView rebinds recycled holders, so that TextView keeps whatever year the last bound movie had. Short or empty dates then look like real years from other entries. The comment even says such dates "skip this step", and that is exactly the bug.

The fix is to cover both branches. In the else case I set releaseDateTV to an empty string, so every bind leaves the view in a known state. I could hide the view instead, but then I would also have to make it visible again in the other branch. Clearing the text is simpler and keeps the layout stable. I'll also update the comment to say short dates show no year. A test should bind a holder with a long date and then rebind it with a short one, and check that the year text is empty.